Two problems in WebRefController. JSON replies go out labelled as HTML, so clients that check the content type misread them. When no base home is configured, the auto-detected ref server URL comes from the request's host name and port. It should instead point to the address the server actually listens on, including IPv6 addresses.

writeJSON sets the content type to "text/html" even though the body is always JSON, so it should say "application/json". The encoding stays UTF-8. checkRefServerURL fills in RefPlatform's base home only when it equals "-1". It currently builds the URL from getServerName and getServerPort. Those values come from the Host header the client sent, which may be a proxy name, an external alias or a forwarded port, so the stored base is probably wrong for server-side callbacks. I'll use getLocalAddr and getLocalPort so the URL reflects the interface and port that received the request.

The catch is that getLocalAddr can return a bare IPv6 literal. Joined with ":port", that gives an invalid URL. If the address contains a colon and isn't already bracketed, I wrap it in brackets. A test should cover an IPv4 local address, a bare IPv6 address, and one that already has brackets, and check that nothing changes when base home isn't "-1". Callers that rely on the old host name should probably be checked.